The "next step" action on the pictures page no longer fits the reworked page and listener API, so it breaks the build and cannot move the user on to the next page. It should follow the new API, and it must not crash when its encoded text is empty.

Right now actionPerformed bails out when owner.panelController is null and opens the pending task page through panelController.show. The listener callbacks are onPicturesChanged and onSelectionChanged. The pages are being moved onto a PanelController that extends EditorItem and implements WatermarkListener, with the callbacks renamed to changed and watermarking. PicturesController is switching from its anchor field to its editor field before showing hints, so this action should do the same. It should guard on owner.editor and open the page with editor.push(..., true), keeping the same pending-task lookup and picture setup. The enabled state keeps following owner.model.pictures.size() > 0, now inside changed, and watermarking stays empty. RemoveAllAction and ChoosePicturesAction get the same renames.

decode has a separate flaw. Its do-while loop runs the body once before any check, so an empty input probably indexes past the end of the char array. Guarding the loop with chars.length > 0 leaves an empty result instead. ChoosePicturesAction's decodeAll and PhotoDropPanel get matching empty-input guards. A test should check that decode of an empty string returns without throwing, and that the action turns enabled once pictures are added.